The in-app browser mishandles what people type into the address bar. If a user enters a bare domain such as "example.com", it passes the URL pattern check but gets loaded without a scheme, so the page usually fails to open. If the user types a search phrase with spaces, ampersands or other special characters, the text goes into the Google query unescaped and the search breaks or gets cut short. Separately, the list of detected stream links is shared between the JavaScript bridge and the UI, and it can be corrupted or crash when both touch it at once. Typed addresses and searches should just work, and the detected-links list should stay consistent.

When the user presses Go or Enter, the address-bar listener reads etUrl and checks it against Patterns.WEB_URL. If it matches, the text goes to webView.loadUrl unchanged. Otherwise it is appended raw to a Google search URL. WEB_URL accepts scheme-less hosts like "example.com", and WebView does not add a scheme for those. So I want to prefix "https://" whenever URLUtil.isNetworkUrl says the text is not already an http or https URL. Inputs that already carry an http or https scheme keep it. For the search branch, I plan to run the query through Uri.encode so that spaces, '&', '#' and non-ASCII text arrive intact as a single q parameter.

In the JavascriptInterface, `list` is a plain mutableListOf. The @JavascriptInterface methods run on the WebView's bridge thread, and from the UI thread the fragment clears and reads the same list. That is a data race, and a ConcurrentModificationException is possible while the UI is iterating. I plan to switch it to a CopyOnWriteArrayList. Writes are rare and small, and reads happen on the UI thread, so copy-on-write costs little and gives safe iteration without adding locks at every call site. I will add a short comment saying why. `currentTitle` and `callback` are probably touched across threads as well, and they still need a look.

A test should check a few things: a bare domain loads with "https://" in front, an explicit "http://" URL is left as it is, and a query containing spaces and '&' is encoded into the search URL.